The keyframe animation that produces integer and text-document values is hard to read. Its progress parameter goes by an unclear name, f10, in `getValueAt`, in `getIntValue` and in the comments that explain the interpolation. `getIntValue` also reads the keyframe's start value into two separate locals with equally unclear names. The sibling float animation and the base animation class are getting the same cleanup. I want this file to use descriptive names as well, so the callback, blend and clamp logic can be followed at a glance. Behaviour must stay exactly the same.

This class's `getValueAt` switches on `this.type`. Case 0 delegates to `getIntValue`. Case 1 computes an integer. It first asks the value callback, then falls back to a linear blend of `startValueInt` and the end value, which the cast to int truncates. The DocumentData branch either hands everything to the callback or holds the start value until progress is exactly 1.0f. Every one of these paths takes the same float argument, currently called f10. That name tells a reader nothing, even though the inline comments already explain it as progress, as in the worked example with start 10, end 30 and 0.25.

`getIntValue` has a second readability problem. It assigns `keyframe.startValue` to both object2 and object3. It null-checks object2 but uses object3 for the callback and the lerp. Both hold the same reference, read once each at the top, so the split only makes the reader wonder whether they might differ. Nothing reassigns either one in between, so I can merge them into one local named `startValue` without any change in meaning. The float animation gets exactly the same treatment, so the two files will read alike.

I'm renaming the parameter to `progress` everywhere, including the comment text that mentions it. That matches the base class, where `getValue`, `setProgress` and `getValueSplit` are moving to `progress`, `xProgress` and `yProgress`, and the keyframe set's `findKeyframe`, `isCachedFor` and `isInRange` are doing the same. An override that keeps f10 while its abstract parent says `progress` would just add noise. I considered something more specific, such as `interpolatedProgress`. But `getValueAt` is called from `getValue` with `getInterpolatedProgress()`, and it still has to read sensibly for any other caller, so plain `progress` is the honest name. The case-1 block also declares an unused `PointF pointF = null`. I'm leaving it alone here, because this pass is strictly about naming.

There are a few edge cases I must not disturb while touching these lines. `getIntValue` consults the callback only when `endFrame` is non-null. Case 1 instead substitutes `Float.MAX_VALUE` for a missing end frame. The DocumentData callback path passes `getInterpolatedProgress()` rather than `getLinearProgress()`. `getIntValue` clamps progress to the range 0 to 1 before the lerp, while case 1 uses the raw value. The sentinel 784923401 for the cached int and the exact `== 1.0f` comparison must stay as they are. A careless cleanup could easily "harmonise" one of these asymmetries, and that is out of scope.

Apart from the sibling files already being renamed, nothing else should need editing. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. I'll still search for any reflective or string-based reference to these locals. I expect none, but it's cheap to confirm.

A test should pin the current behaviour so the rename provably changes nothing. Case 1 with no callback, start 10, end 30 and progress 0.25 should give 15, and a fractional blend should truncate toward zero. `getIntValue` with progress outside 0 to 1 should clamp to an endpoint. A callback that returns null should fall through to the blend. A null start or end value should throw the "Missing values for keyframe." IllegalStateException. For DocumentData without a callback, progress just under 1.0 should return the start value, and exactly 1.0 should return the end value when it exists.